On the search screen, tapping the soft keyboard's search key does nothing, so users can only search with a hardware Enter, and a hardware Enter may open the results twice. Separately, when loading the hot-search list fails, the refresh spinner keeps spinning and the refresh button stays locked. A search key press should search exactly once, and a failed hot list should stop the spinner and allow another try.

The editor listener on et_content acts only when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it gets filtered out. A hardware Enter arrives as UNSPECIFIED with a key-down and again with a key-up, and both pass the check, so the search probably starts twice. I'll accept IME_ACTION_SEARCH whatever the event, and accept UNSPECIFIED only when event?.action is ACTION_DOWN. I'm not simply dropping the null check, because then the key-up would still trigger. The empty-text branch stays as it is.

For the hot list, onCompleted is the only place that resets isAnimation and stops the animation, and the comment says so. onError calls only closeDialog, so a failure leaves the spinner running and the refresh locked. onError should also set isAnimation to false and clear the animation on R.id.hot. The test should send IME_ACTION_SEARCH with no event and check that ClassActivity starts once with the text. It should check that a typed Enter also starts it exactly once, with nothing started after that. Finally, it should fail the hot endpoint, tap the hot view, and wait for isAnimation to become false.